The Robolectric tests in the baselib test suite, such as the personal car application test, look up views, strings and arrays through a separate AppResources holder with nested IdRes, StringRes and ArrayRes groups. The Android framework already generates the R class for this, and that holder is a second path to the same values. It can drift out of step when layouts or strings change, and anyone reading the tests has to learn a mapping that ordinary Android code never uses. The tests should refer to the module's own generated resource identifiers directly, and they should keep exercising the same screens and flows they exercise now.

In this test, every view lookup and string comparison goes through AppResources. It uses AppResources.IdRes.person_apply_type_3 on the personal main screen and start_use_car_time, tv_sure, up_location and down_location on the PerSonApplyCarDZActivity form. It uses submit_dialog in the summary dialog, and ly_dialog_picker and btn_dialog_sure in the date picker. The expected toast is built from AppResources.StringRes.uolocationnull. Each of these names matches a name in the generated resource class, so the holder adds only a layer of mapping.

I want the tests to speak the same language as the production code: com.obvoto.careasy.baselib.R, with R.id, R.string and R.array. I could keep AppResources and make it forward to R. That would leave two names for one thing, and the holder would still need updating whenever a resource is added. Importing R directly is simpler. Because the member names line up one for one, the swap is mechanical: IdRes becomes R.id, StringRes becomes R.string, and ArrayRes becomes R.array.

The behaviour of the test should not change. It should still open the apply screen and open the date picker. It should still tap the first WheelView in the picker row, which the loop in pickTomorrow does by breaking on the first child that is a WheelView. After that it confirms the picked date. Submitting with empty locations should still produce the uolocationnull toast. After the locations are filled in, the summary dialog's submit should finish the activity within the 10000 ms wait. The test's own assertions then check the server's personApplies table against the count taken before submitting. One edge case deserves a check. If any AppResources constant was not a plain alias and pointed to a different resource than its name suggests, the switch would quietly retarget the test. I need to confirm that each name resolves to the same resource under R. The identifiers also have to exist in baselib's R and not only in the app module's R. This probably holds, because the activities live under baselib.

The change cannot stop at this file. CarSupplementTest, SubstituteFeeTest and CarBookingTest make the same substitution. That includes R.array.car_registration_tab_list and R.id.pager, and helpers such as pickFirst now take R.id values. The other test files that reference AppResources need the same treatment. Once nothing uses AppResources any more, I can consider removing it, but I should search the whole project before deleting it.

No new test is needed here. The existing tests are the check: if they compile against R and pass exactly as before, the move is done. A compile failure would expose any name that exists only in AppResources. A changed toast text or a view that cannot be found would expose a mapping that was not one to one.